Several actions on the sign-in screen don't work. Tapping "Connect with LinkedIn" never shows the LinkedIn sign-in step, so there is no token to log in with. "Reset password" and "Terms and conditions" go through view-model calls instead of opening their screens. Also, a successful email sign-in or sign-up can fail when the screen stores the user's header info, because the answer has a different shape than the screen expects. Users should be able to sign in through LinkedIn, reach password reset and the terms, and finish sign-in or sign-up with the header updated.

Today the LinkedIn button calls `viewModel.linkedinLogin()` with no arguments. Password reset calls `viewModel.getNewPasswordAction()` and the terms link calls `viewModel.openTermsAndConditions()`. So navigation and the start of the OAuth flow sit inside the view model, which has no good way to start an activity. The LoginViewModel actions are being moved into Kotlin extension functions, and there `linkedinLogin` takes the access token and runs the social login on the IO dispatcher. That means the activity has to get the token first. I'll start the LinkedIn connect screen through the existing `profileResultLauncher`. When its callback returns RESULT_OK, I check the result for a "LINKEDIN_ACCESS_TOKEN" extra. If the extra is there, I pass it to `viewModel.linkedinLogin(token)`. If not, the profile flow works as before and `observeAuthState()` runs. A cancelled LinkedIn screen has no RESULT_OK, so nothing happens, which is what I want.

I could have registered a separate launcher for LinkedIn. But reusing `profileResultLauncher` and branching on the extra keeps one entry point for "something came back that might sign us in". The cost is that any other caller of that launcher must never set that extra key.

For password reset I'll launch `ResetPasswordActivity` through `settingsResultLauncher`, so its result is handled the same way as other settings screens. The terms are read-only, so a plain `startActivity` for `TermsAndConditionsActivity` is enough. I still need to check whether `ResetPasswordActivity` resolves from this file's imports. The wildcard import of the viewModel package brings in the new extension functions, including the new `linkedinLogin(token)`.

The header problem is in the `ApiMessageResult` branch. It does `requestStateWatcher.data as HeaderInfo?`, which throws a ClassCastException when sign-in or sign-up return a `LoggedUserRead`. I'll try a safe cast to `LoggedUserRead` first and take its `headerInfo`, and otherwise fall back to the old `HeaderInfo?` cast. That keeps the openApi paths that really return a `HeaderInfo` working. If `headerInfo` is null, the fallback `as HeaderInfo?` cast throws the same ClassCastException. I should check whether `LoggedUserRead.headerInfo` can actually be null.

Tests should cover these cases. A LinkedIn result with the token should call `linkedinLogin` with exactly that string. A RESULT_OK without the extra should still call `observeAuthState`. A `LoggedUserRead` message should update stored header info from its `headerInfo`. A plain `HeaderInfo` message should still be stored as before.